In the BQ add/edit screen (MyProjectBQAddAct), the update paths read the "detail" extra from the intent into local variables with the throwaway names `obj` and `obj2`. They appear in two places: when pre-filling contentMap, and when submitting the edit. The names say nothing about whether the value is a partial detail or a template item, so the two branches are easy to confuse. I would like these locals renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when isUpdate is true, the activity switches on currentRemoteType. In the TYPE_BQ case it casts the "detail" serializable extra to TProjectPartialDetail and calls it `obj`. In the TYPE_BQ_CONTENT case it casts the same extra to TProjectPartialTemplateItem and calls it `obj2`. The same pattern appears again in the submit handler. There, `obj` feeds editSingleProjectPartialById with its id and projectPartialId, and `obj2` feeds editProjectPartialTemplateItem with its id and templateId. Nothing is wrong functionally. The problem is that `obj2` suggests a second instance of the same thing, when it is really a different type read from the same key.

I'll rename `obj` to `detail` and `obj2` to `templateItem` in both switch blocks, so each name matches its type. The Java switch cases share one scope, which is probably why distinct names were needed in the first place. That rules out giving both the same name. Type-based names keep them distinct and meaningful.

I considered pulling the intent read into a helper so it isn't repeated in two places. That would change structure beyond a rename, so I'm leaving it out of this cleanup. The casts, null checks, the "detail" extra key, and the arguments passed to contentMap.put, editSingleProjectPartialById and editProjectPartialTemplateItem all stay as they are. The changes are limited to these two switch blocks. No new test is needed beyond confirming the file compiles. If there is an existing check, it should still show the edit flow pre-filling content and submitting with the same ids for both remote types.